The Recorder class leaks native MediaPlayer and MediaRecorder resources. A player that fails while starting, a recorder that fails to start or is never started, and a player stopped while paused or finished are all dropped without being freed. Every exit path should free them so repeated play and record sessions do not exhaust device audio resources.

Right now, when an exception is thrown while setting up or starting mp3Sound, the catch block only sets the field to null. The native player underneath is never released. The recorder setup does the same thing: if mRecorder.start() throws, the reference is dropped without release(). When the surrounding condition fails, the recorder it created is left alive. stopPlayRecorded calls release() only when isPlaying() is true, so a player that is paused or has reached the end keeps its native handle. Android media objects hold scarce codec and audio resources until release(), so these leaks build up across sessions.

My fix is to release before nulling in each catch, and to add an else branch that releases and clears mRecorder when recording doesn't proceed. In stopPlayRecorded I'll drop the isPlaying() condition so any non-null player gets released. isPlaying() can itself throw on a bad state, so removing it is cleaner. The existing try/catch still guards release(). A test should confirm that release() runs in each failure path and after playback finishes.